The empty-state renderer names its first argument sectionLabel. The value it holds is really the agent's name, and that name is what gets formatted into the empty-feed title. Someone reading or calling the function can easily take it for a section heading and pass the wrong string. The parameter should be named for what it actually carries. The node-creation blocks in this file also copy composer.inserting into a local variable that is used only once, which adds noise. Behaviour must not change: same title, same hint line, same spinner, same recomposition.

Today renderLoadingState takes sectionLabel, a loading flag, the composer and the changed mask. It folds composer.changed(sectionLabel) into the dirty bits as 4 or 2, and does the same for loading. When loading is false, it passes sectionLabel as the sole format argument to the empty_feed_title string resource. At the end it hands sectionLabel to the EntryRenderer restart block. The name is the only thing wrong here. Elsewhere the value is treated as the agent's name, so the doc comment and the parameter mislead anyone reading this function on its own.

I'll rename the parameter to agentName and update every use: the doc comment, the dirty check, the stringResource argument array and the EntryRenderer constructor. The argument order and the mask bits stay as they are, so callers and the restart path see no change. I'm choosing a rename over adding a second parameter or reworking the message formatting because the string resource already expects exactly one argument. A rename keeps the group keys and mask layout untouched. In the two reusable-node blocks I'll read composer.inserting directly inside the if and drop the single-use local `inserting`. The condition is read at the same point, just before createNode or useNode, so the branch taken is identical. A related log helper is getting the same inlining, so the style stays consistent.

Java parameter names don't affect positional callers. Still, I should search the project for Kotlin named-argument calls or reflection-based references to sectionLabel. I also need to check whether the hint string or its documentation talks about a section label. A test should render the non-loading state with a sample agent name and assert the title contains it. It should also assert that loading shows the spinner with no title. A recomposition check can confirm that changing the name re-renders while an unchanged name skips.